Calling the copy helper on CurrentOrderData with a new Android version or package name has no effect. Those two fields come back null whenever they aren't taken from the original object. The copy should keep the values the caller passes, as every other field already does.

The static copy helper in CurrentOrderData builds each new field from a bitmask. If the field's bit is set, it takes the value from the existing currentOrderData; otherwise it takes the matching parameter. This holds for pinCode, points, operPressOk, phone, locale and who. androidVersion (bit 8192) and pkgName (bit 16384) break the pattern: when their bit is clear, they fall back to a literal null rather than the passed-in androidVersion and pkgName. Any caller that explicitly supplies either value gets it silently wiped.

The fix is to use the parameters in the else branch, so these two fields behave like their neighbours. I don't want a different fallback such as an empty string or the old value. The mask already covers "keep the old value," and the other fields show that the parameter is the intended source. Callers that really want null can still pass null. A test should copy with both bits clear and non-null arguments and check that both fields carry those arguments. It should also copy with both bits set and check that the original values are kept.